The static MMobLink.mWebView keeps pointing at a page after that page closes. As a result, a share link opened once no page is alive is still routed to a dead webview. It should not be. The link should wait and go to the next page that asks for it, delivered once.

Right now the MMobLink constructor assigns the incoming UZWebView to the static mWebView. PathActivity reaches the page through that static. Nothing ever clears it, so once the most recently created page is cleaned up, the static still refers to it. A link that arrives in that gap is probably pushed at the stale webview instead of being held for getUrlParams/initMobLink on the next page. The fix is to remember the instance's own page in a final field and override onClean. In onClean I null the static only if it still refers to this instance's page. Clearing it unconditionally would be wrong when an older module is cleaned after a newer page has already taken over the static. That newer page must stay reachable.

The existing test fakes the closed state by setting MMobLink.mWebView = null by hand. It should instead call onClean on the closed instance. That way it pins down that a link opened after cleanup is answered by getUrlParams and delivered exactly once by initMobLink. A further case is worth adding: cleaning an older module must not clear a newer page.